The upload-info screen for recorded short videos crashes in two situations. It crashes when the video's width comes back as zero while working out orientation, and it crashes when the cover picker is opened with no view holding focus. Separately, starting an upload shows no uploading feedback. The screen should survive both cases and tell the user as soon as the multipart upload begins.

The orientation check computes videoHeight/videoWidth with integer division. If the width is zero, for example because the metadata could not be read, that throws an ArithmeticException. I'll short-circuit on videoWidth == 0 and treat that case as orientation 0, the same as portrait. I could wrap the division in try/catch or switch to float math, but a guard is the smallest change and keeps the existing integer-division behaviour and its comment correct. Before opening the cover picker, the code chains getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null when nothing is focused, which gives an NPE. I'll hold the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, there is probably no keyboard to hide anyway.

For feedback, multipartUpload is where the initiate/upload-parts/complete chain starts, so calling progressDialog.showUploading() at its top covers every path into it. I null-check progressDialog because I'm not certain every caller creates it first; where it gets initialised still needs a look. Tests should pin down that a zero-width video yields orientation 0 without throwing, that opening the cover picker with no focused view doesn't crash, and that the uploading state shows before the initiate request goes out.